TradeDownPresenter's cancelTransaction builds its request through a class named `e` and methods `b` and `e`, none of which say what they do. That makes the take-down flow hard to read and maintain. It should use the readable request API already adopted across the other presenters, with the same endpoint, parameters and callback behaviour.

Today cancelTransaction creates an `e` for "/cdcloud/transaction/off", calls `b` twice to set "uid" and "transaction_id", and sends it with `e(...)` and a CommonCallBack that shows a toast on failure. The one-letter names hide intent. Other presenters are moving to ApiRequest with addParam and execute, for example ShopDetailPresenter, CodePresenter and FavoritePresenter. AppointmentPresenter already used ApiRequest but still called `b` and `e`. Leaving this presenter on the old names would keep two vocabularies for one thing.

I'll swap the import to app.http.request.ApiRequest and rename the calls. The path, parameter keys and order, and callback body stay the same, so behaviour shouldn't change. Some callers type the variable as HttpRequest<ApiRequest>. The concrete ApiRequest type is enough here since no generic is needed, as FavoritePresenter shows. The remaining uses of `b.s.c.b.i.e` elsewhere still need a look. A test should check that cancelTransaction hits the same endpoint with "uid" and "transaction_id" set, and that onFail still reaches view.showToast.